The reader's font picker only offers the three system families: Serif, SansSerif and Monospace. Users want the app's own bundled typeface, which already ships with the app's resources, as a fourth choice. They should be able to pick it like the others, have it saved, and see it applied to the reader text.

Today readerFont maps the saved name in homeViewmodel.fontFamily to a FontFamily. It returns SansSerif or Monospace for those names and Serif for anything else. fontDecorationScreen lists the hard-coded names "Serif", "SansSerif" and "Monospace" as radio rows. A row sets vm.fontFamily and calls saveFont. Nothing in the app can produce the bundled font, so the fix has two parts. I add a "Regular" branch to readerFont that builds FontFamily(Font(R.font.regular)), importing Font and the app's R. I also add "Regular" to the list of choices. The name string has to match exactly in both places, because the else branch quietly falls back to Serif on any mismatch.

I am keeping the string-keyed design rather than introducing an enum. Saved preferences already store these strings, so existing users keep their choice. I should confirm that a font resource named regular really exists under res/font, or the build breaks.

A test should check that readerFont("Regular") is no longer Serif, that the three old names still map as before, and that an unknown name still gives Serif. It should also check that choosing the new row persists "Regular" and that it is still selected after a reload.